These response element classes, such as GetWorkQueueConfigResponse, expose their strongly typed type instance only through an oddly suffixed accessor, get$TypeInstance_2. Callers who ask for get$TypeInstance on the element get back only the general type and must cast it themselves. The wanted outcome is that get$TypeInstance on each element returns its specific complex type directly. This matters so the typed accessor is found by its expected name and behaves the same across all the web service response wrappers.

Right now the class has two accessors for the type instance. It inherits get$TypeInstance from XmlElement. It also has its own get$TypeInstance_2, which calls super.get$TypeInstance(), casts the result to the anonymous complex GetWorkQueueConfigResponse type, and returns that. The property accessors setReturn and getReturn pass get$TypeInstance_2() into setPropertyValue and getPropertyValue for "_Return". Why the name carries a "_2" suffix is unclear. What it does is hide the specific type behind a name nobody would guess.

I intend to rename the method to get$TypeInstance so it overrides the inherited one with a narrower return type. Java accepts a covariant return only if the complex type is a subtype of what the parent method returns, and only if the parent method is not final. The existing cast(...) call suggests the subtype relationship holds, but I still need to check both points. The body must keep calling super.get$TypeInstance(). A plain or this-qualified call there would recurse into the override and never return. setReturn and getReturn switch to the new name and otherwise keep their behaviour.

The same pattern exists in the sibling response classes: the ab900, ab1000 and pc1000 GetWorkQueueConfigResponse, RemoveContactByPublicIDResponse, DeleteReviewSummaryResponse, and probably more. All of them need the same rename. I also have to search for any remaining callers of get$TypeInstance_2, because they will fail to compile afterward. A test should check three things: get$TypeInstance on the element returns the specific complex type without the caller casting, a setReturn followed by getReturn round-trips the value, and the call ends normally rather than recursing.